The weight readings list in the smart nursery weight scale screen should work with the reading model that unassigned scale readings now use: the weight in kg as text, the time it was taken, and whether the user has selected it. The adapter still asks readings for their weight, timestamp and checked state, and calls the activity's delete method by an old name, so the list no longer fits the model and the activity. Each row should look and behave exactly as before: the check icon, the baby or parent label, the weight in the chosen unit, the time, and the delete action.

Today the child row in the adapter reads everything from the reading object. It picks the check or uncheck icon from isChecked(). It parses getWeight() as a double and shows the baby label for 10 kg or less and the parent label above that. It formats the weight in kg, in stone and pounds through CommonUtils.toStonePounds, or in pounds by multiplying by 2.2046. It sets the row's calendar from getTimestamp(). The delete click walks up two RelativeLayout parents to the ReadingViewHolder and calls deleteReading on WeightsReadingActivity. The readings are now held in a model whose accessors are getValue(), getTimeStamp() and isSelected(), and the activity's entry point is removeReading, which I still need to confirm there. So the adapter has to follow them.

I am renaming the calls in place rather than adding adapter-side helpers or keeping compatibility getters on the model. The meaning of each field does not change. The value is still a numeric string in kilograms and the timestamp is still epoch milliseconds, so the unit conversion, the 10 kg threshold and the time formatting stay exactly as they are. One edge case carries over unchanged: a non-numeric value makes Double.valueOf throw, as the existing comment warns. I am not changing that here. The type of readingsByDate and the child lookup probably need to point at the new model as well, along with anything else that still builds or reads the old reading type. That needs a look across the weight scale screens.

A test should render rows and pin the behaviour. A selected reading shows check_reading and an unselected one shows uncheck_reading. A value of exactly 10 gets babyreading and anything heavier gets parentreading. The KG, STLB and default pound strings keep their current formats. Tapping delete passes the holder's group and child positions to removeReading.